When a device has no ANDROID_ID, the SDK's device ID should still be generated once and then stay the same across calls. Today that fallback depends on the SDK's DataManager store. It should rely only on the application Context, so the ID is dependable wherever it is asked for.

Right now getDeviceID returns Settings.Secure.ANDROID_ID when it is non-empty. Otherwise it asks DataManager.getInstance(context) for "device_id", makes a UUID if nothing is stored, saves it, and calls asyncCommit. That ties a small, low-level utility to DataManager's lifecycle and storage, and I still need to check how that class behaves when it is reached this early. I'd rather keep the fallback in a private SharedPreferences file owned only by this method, "SimpleSDKDevice" with MODE_PRIVATE. It needs nothing except the Context. Writing with apply() is enough, because the in-memory value updates at once and a second call in the same process reads the same UUID.

One thing to flag: an ID that DataManager already stored is not carried over. A device without ANDROID_ID will therefore get a new UUID once, and I should decide whether that matters. A test should clear ANDROID_ID, call getDeviceID twice and expect the same non-empty value. It should also check that a real ANDROID_ID is still returned unchanged.